WebAppActivity still reads the preloaded web view through WebViewHolder.Holder.instance. WebViewHolder's nested instance holder is now called InstanceHolder, so the old reference no longer builds. The activity should go back to compiling and keep reusing the same preloaded DWebView.

In onCreate, WebAppActivity takes the singleton from WebViewHolder's nested holder class. If that holder already has a DWebView, the activity points the view's MutableContextWrapper base context at itself and reuses the view. The teardown path does a similar thing: if rootLayout exists it takes its first child, and if not it falls back to the holder's webView. After that it removes the "" entry from javaScriptNamespaceInterfaces. Both places name the nested class Holder. That class is now InstanceHolder, so those two references break the build.

I only change the two references to WebViewHolder.InstanceHolder.instance and leave the logic alone. Keeping a Holder alias would need an edit in WebViewHolder and leave two names for one singleton. Any other callers of the old name probably need the same fix, so I'll search for them. A test should confirm that the activity reuses the preloaded instance, that it rebinds the view's context to the activity, and that teardown still removes the "" namespace from the view it finds.